In the suggestion filter, the variable holding the typed text is called `prefix`, but matching is a substring check, so the name misleads readers. A comment has to warn about this, and the list is also aliased under a second name. The naming should describe what the code does, with behaviour unchanged.

In the non-empty branch of the filter in SuggestionAdapter, the constraint is lowercased into a local called `prefix`. Each entry of `originalItems` is lowercased and kept if it contains that text. A comment has to explain that "prefix" does not mean the match is anchored at the start. That is a sign the name is wrong, so I want to rename it to something neutral like `filterText` rather than keep the warning. I am not switching to startsWith to fit the name, because contains is the intended behaviour, as the "an" matching "Naruto Anime" example shows. The `values` alias for `originalItems` adds nothing, so I read `originalItems` directly.

Nothing else changes. The lowercasing, the loop bounds, the presized `newValues` list and the contains test stay as they are. I keep the example sentence in the comment and drop only the caveat about the name. Other classes in the project are getting similar naming cleanups. A test should pin down that "an" still returns "Naruto Anime", that matching ignores case, and that results keep their original casing and order.